WineProfileViewModel, like the other view models, is registered in maps keyed by class, but these entries are not tied to Hilt's view-model map and key set. Hilt's view-model factory probably cannot find it, so the screen fails to get its view model. The registration should come out as Hilt expects.

WineProfileViewModel_HiltModules declares two map contributions. One is a @Binds @IntoMap @LazyClassKey(WineProfileViewModel.class) method that binds the view model as a ViewModel. The other is a @Provides @IntoMap @LazyClassKey(WineProfileViewModel.class) method that returns true, which stands in for key-set membership. Neither carries a qualifier. Hilt's view-model factory probably reads its maps through qualifiers in dagger.hilt.android.internal.lifecycle, so these bare entries likely land in an unqualified map that nothing consumes. The view model would then never be resolved through Hilt.

The fix is to import HiltViewModelMap, put @HiltViewModelMap on the binding and @HiltViewModelMap.KeySet on the boolean provider. I'd rather not write a hand-made factory or plain map, because the framework already reads these qualified maps. The same omission appears in every view model's module, including Home, Grape, Style, Taste, Store, City, Expert, Origin, Events, Cellar and Vintage, so all of them get the same two qualifiers. A check should confirm that the Dagger graph compiles with no duplicate or missing keys and that WineProfileViewModel is obtained through Hilt at runtime.